The drawing-order override in EnjoyRecyclerViewExt names its second parameter `i`. That name says nothing about what the value is, and the comment inside the method reuses it too. The parameter should be named for what it means, a drawing position, so the focus-on-top logic is easier to read. The same override exists in several other views and should be renamed to match.

Today getChildDrawingOrder(childCount, i) draws the focused child last by swapping two drawing slots. When getChildAt(i) is the focused child, it returns childCount - 1. When i is childCount - 1, it returns indexOfChild(focusedChild). In every other case it returns i, and it also returns i when the result is negative. Because the parameter is called `i`, readers have to work out that it is a position in the drawing sequence and not a child index. The Chinese comment on the focused branch also refers to `i`.

I'm renaming the parameter to drawingPosition everywhere it is used, including the reassignment, the return, and the comment. The behaviour must stay exactly the same. A rename does not affect callers, since callers pass the argument by position. The other copies of this override, in RecyclerViewExt, TvRecyclerView, TvLinearLayout, CircleViewPager, SearchAnchorListView, LinearLayoutExt and another EnjoyRecyclerViewExt, get the same rename so they stay consistent. A test should check that the drawing order is unchanged: with a focused child, that child is drawn last and its slot goes to the last child. With no focused child, the identity order should hold.